Registration checks the SMS code inside the app, against a value the send-code response returns and the app keeps in shared preferences. The server should judge the code at registration, so a wrong code fails there and its message reaches the user.

Today, when the send-code request succeeds with code 0, RegisterActivity reads data's "token" into a field and also saves it under "token" in SharedPref. On btn_next it compares et_text_code against that field and shows captcha_error on a mismatch. Only after that does it check agree and open CompleteInformationActivity. I drop the field, the stored value and the comparison. What stays is the empty-code check, the agree check and the 60-second countdown.

The typed code then has to travel with the registration request, which is probably sent from CompleteInformationActivity. That path, and how the server's error reaches the user, still needs a look. The test should type a wrong code and expect the server's "验证码错误" toast with no further activity started. It should then succeed with the real code, which it gets from the SMS rather than from SharedPref.